The history stack's method names no longer match what the rest of the app is moving to. Callers are being switched to calling `put` to store or move to an entry and `peek` to step back. The stack should answer to those names with its behaviour unchanged, so that the callers compile and read consistently. The doc comments should also stop naming methods that no longer exist.

HistoryStack extends ArrayList and keeps a `position` counting the filled slots. Its constructor calls clear() so that set() has somewhere to write. `push(E)` writes only while position is below size(), so anything past the last slot is dropped. `pop()` decrements position only when it is above 1 and otherwise returns null, so the first entry is never left. `moveTo(Object, HistoryCallback)` begins by calling onLeave on the current entry if there is one. Related code elsewhere is being renamed toward shared names, for example the result handlers becoming handleResult. So this is purely a rename, and I leave the bodies alone.

I plan to fold push and moveTo into two `put` overloads. One takes a single E; the other takes an Object plus a HistoryCallback. The differing arity keeps overload resolution unambiguous. Neither `put` nor `peek` is an inherited ArrayList method, so nothing is shadowed. I will update the class comment, the constructor comment and the pop comment to use the new wording. Every caller of the old names still needs a look and an update.

A test should pin three things: a `put` past the final slot is dropped, `peek` at position 1 or below returns null without moving, and the two-argument `put` still calls onLeave first.